The model classes for posts, forums, votes, comments and search keywords now expose named fields in place of single-letter ones. The remote repository still reads and writes the old one-letter fields, so it no longer compiles against those models. It needs to use the new names. Each field must still go to and come from the same server key as before. Posts, forums, comments, votes and search keywords saved by the app, and posts and comments queried from the server, must keep storing and returning exactly the same data, so nothing changes for users.

The repository builds AVObjects straight from model fields and queries by model ids. createForums copies six forum fields onto nameCn, nameEng, iconUrl, discription, minAge and maxAge. savePost copies roughly a dozen post fields, uploads local images inside the content field, stores the returned objectId back on the model, and then saves one VoteModel row per vote if the post has a vote. The keyword save, the comment save with its replyCount bump, the comment and reply queries, the forum post listing, and incrementVote all do the same through letters like a, b, f, g and h. Every one of these now points at fields that no longer exist on the models.

The models have been renamed, and ModelConverter is being updated alongside, so the mapping to use is whatever the converter now reads each key into. For posts, the objectId lands in title, the "title" key in content, "content" in coverUrl, "anonymous" in isTop, "canReply" in isEssence, "hasVote" in isLocked, "user" in author, "delete" in likeCount, "lastUpdateTime" in createdAt, "lastReplyTime" in updatedAt, "tag" in location and "replyCount" in upCount. For forums, the objectId goes to name, "nameCn" to description, "iconUrl" to category, "discription" to slug, "minAge" to postCount and "maxAge" to sortOrder. For votes, "value" goes to voteType and "content" to userId. Several of these names read oddly against their keys. I follow the converter exactly rather than matching on the names, because a save that writes from one field while the read fills another would quietly corrupt data on a round-trip. WritePostActivity already fills the post through these same names: content for the title, coverUrl for the body, isLocked for the vote flag, and viewStatus for the risk status.

A few mappings need extra care. The post's forum pointer must use the forum's id, which now lives in forum.name, and not the display name. The comment's post pointer uses post.title, which holds the post id. The comment-reply query filters replyId by comment.content, because that is where the comment's objectId is written after save. The comment's replyModel and replyId live in imageUrl and location, and the comment's text, which goes through uploadLocalImages, is in quote. The same fields drive the createWithoutData call and the PostModel check that chooses between lastReplyTime and lastUpdateTime, so both must switch together. The keyword model's category, hint, remark and user replace b, c, e and d.

In the forum post listing, the hasVote branch turns into topic.isLocked and the votes list into topic.votes. The forbidden-author filter reads topic.author, and it keeps its null check. The order of steps, the error handling and the callbacks stay as they are. Only field access changes.

Beyond the converter and WritePostActivity, adapters such as PostCommentAdapter already read post.downCount and post.isTop. Other callers that still reference letter fields probably need the same pass, and I will let the compiler find them. The comment model's remaining fields past replyCount in the converter still need a look, so that status and timestamp line up with the "status" and "lastUpdateTime" keys used here.

A test should save a PostModel with votes, read it back through ModelConverter, and check that every key round-trips to the same field. It should check each VoteModel's value and content, the forum pointer id, and the comment replyModel and replyId. It should also confirm that incrementVote targets vote.objectId.